Snoozing the re-authentication prompt does not hold up. The snooze limit is written as a string, but the code that reads it back expects a number, so the stored limit probably cannot be read correctly and the snooze window is lost or fails. The view model also gets its logger through a provider indirection that the settings screens are moving away from. Snooze data should read back in the form it was written, so a snooze lasts its intended three days.

Right now, snoozing takes the current instant and computes a limit three days ahead. It then writes both the snooze time and the limit through settingsController.set as epoch-millisecond strings and calls the callback on the main dispatcher. On the read side, getSnoozeMaxMs is documented as returning the stored limit in epoch milliseconds. It probably reads a long, so a value written as a string is the wrong type for it. The last-snooze value is read with get and parsed with toLong, which is at least consistent with how it is written.

I will write SNOOZE_MAX_KEY with putLong, since that is the type getSnoozeMaxMs reads back. SNOOZE_LAST_KEY can stay a string, written with putString and read with getString using a null default, so the parse still runs only when a value exists. I could convert getSnoozeMaxMs to parse a string instead, but storing the limit as a long matches what its reader already expects and avoids a parse. Installs that already have a string stored under SNOOZE_MAX_KEY still need a look, because a typed read of that old value may fail. For the logger, I will drop the LoggerProvider.reauthViewModelLogger indirection and use a plain lazy LoggerFactory.getLogger call, as the preference fragments now do.

A test should snooze at a known instant and check that getSnoozeMaxMs returns that time plus 259,200,000 ms. It should check that the last-snooze value round-trips to the same instant and that the callback runs only after both writes. It should also check that no stored values yields null for both without throwing.